In the dealer search presenter, the private method that loads the dealer region list is called `clearDisposables`. The name suggests it tears down subscriptions, which misleads anyone reading `onAttach` or looking for where regions are fetched. The method should have a name that matches what it does, with no change in behaviour.

Today `clearDisposables` in `SearchDealerPresenter` subscribes to `searchDealerRepository.getDealerRegions()` and, going by its own comment, fills `allRegion`. On error the view shows the error and `allRegion` stays the empty Region. `onAttach` calls `relocate()` and then this method. Nothing in the body clears disposables, so the name describes cleanup that never happens. A reader could take it for a cleanup hook, or skip it when searching for where regions come from. I'll rename it to `fetchDealerRegions` and update the call in `onAttach`. The body and the call order stay as they are.

The method is private, so the only call site should be inside this class. Still, I'll search the project for the old name in case another file refers to it, for example through reflection or in a test. No new behaviour needs testing. Existing tests that check regions load on attach should pass unchanged.